Navigation calls are inconsistent across the app. Router.goTo now takes its destination parameters under the name arguments instead of args. DeviceSettingsViewModel still passes args in its two navigation calls, to the device detail screen and to onboarding, so it no longer matches. Those calls need to use the current parameter name so the module builds again and both navigations keep working.

DeviceSettingsViewModel navigates in two places. When a device is tapped, it tracks DeviceSettingsDetailsFromSettingsScreenViewEvent and goes to SETTINGS_DEVICE_DETAIL_FULL_SCREEN with the device id. When adding a device with a selected home, it goes to START_ONBOARDING with the home id as a string. Both pass the argument pairs as a named parameter, args. Router.goTo is probably renaming that parameter to arguments, since DeviceSettingsDetailViewModel's unpair and reset calls are moving to arguments too. Named calls like these break at compile time when the parameter name changes. I could switch to positional arguments instead, but keeping them named matches the other callers and keeps each call readable.

Only the parameter name changes. The destinations, the argument pairs, and the logger.error branch when selectedHomeId is null all stay the same. Any remaining goTo callers elsewhere still need a look. A test can check that each path reaches the router with the right destination and the DEVICE_ID or HOME_ID pair, and that nothing navigates when there is no selected home.